FragmentEndInjector writes into FragmentEnd fields named dataStore, sessionManager, remoteUrlUtil and reporter, but FragmentEnd now names these fields differently. The injector has to assign the fields FragmentEnd actually declares, so that the end screen builds and receives its dependencies.

FragmentEndInjector's static methods assign instance.dataStore, instance.sessionManager, instance.remoteUrlUtil and instance.reporter. The fields on FragmentEnd now probably carry different names. I infer that from sibling injectors, where FragmentEnterTanInjector now targets chatCallbacks and emmiReporter. So these assignments point at fields that no longer exist. The fix is to retarget each method: dataStore goes to apiClient, sessionManager to videoidentSession, remoteUrlUtil to urlHelper, and reporter to emmiReporter. The types stay SchedulerProvider2, VideoChatSession, RemoteUrlUtil and EmmiReporter.

I keep the method names and parameter names as they are, because callers use the inject* names and renaming them would spread the change wider. injectEmmiTracker is left alone. I still need to confirm in FragmentEnd that each target field exists, is visible to the injector, and has a compatible type. apiClient holding a SchedulerProvider2 looks odd, so that one needs a look. A test should build FragmentEnd through the injector and assert that each field holds the injected object.